The region repository still builds its database rows from the old app.database entity classes for the selected region and the recently used regions. The storage layer now provides those rows from the shared entity package, so the repository has to move to them. Selecting a region must still make it the only selected one and add it to the recent list, and deleting must still remove it.

Right now RegionRepositoryImpl imports SelectedRegionEntity and RecentRegionEntity from app.database. In storeSelectedRegion it clears the selection on regionDao, selects the new row, and passes the recent-region row to regionDao.update. In deleteSelectedRegion it builds a RecentRegionEntity and passes it to regionDao.delete. The DAO is probably being switched to the types in the entity package, ActiveRegion for the selection and Region2 for the recent list, so these call sites have to build those types instead. Region2 is not a clear name for the recent-region row, but I keep it because it is what the DAO expects. I also switch the recent-list write from update to insert. An update on a key that has no row yet most likely does nothing, so a region picked for the first time would probably never show up in the recent section. The replacement DAO probably offers insert and not update for this row.

What I still need to check is the conflict strategy on insert. If the region is already in the recent list, re-selecting it must not throw or create a duplicate, so insert should probably be annotated to replace. The order of clearSelection before selectRegion stays the same. A test should confirm three things: selecting a new region adds it to the recent list, selecting the same region twice leaves one entry, and deleting by key and name removes it.